On this share screen the back key misbehaves. Every back press is captured, even on pages that don't need custom handling, and the custom back action can fire several times for one press. Tapping share inside the web page can also crash, or fail to show the share dialog. Back should run the page's own handling only on the biographical-notes page and behave normally elsewhere. Sharing from the page should reliably open the dialog. The WebView should also stop granting file pages and mixed content more access than the page needs.

Right now `onKeyDown` returns true for every `KEYCODE_BACK` and calls `initBackAction`, so the system back is never reached. `dispatchKeyEvent` also calls `initBackAction` for any back event, both ACTION_DOWN and ACTION_UP, and then hands the event on to `super`, which routes the down event into `onKeyDown` again. A single press can therefore run `initBackAction` about three times. I'll make `dispatchKeyEvent` react only to ACTION_DOWN, and only when `webUrl` contains "/biographical/notes". In that case it consumes the event by returning true, so `onKeyDown` isn't reached a second time. `onKeyDown` gets the same URL check and otherwise falls through to `super.onKeyDown`, so other pages get normal back behavior. `webUrl` has to be non-null by the time a key arrives; that still needs a look where it is assigned.

`handlerShare` is a `@JavascriptInterface` method. WebView calls these on its own bridge thread, not the main thread, so calling `showDialogWindow` directly touches views off the UI thread. Posting it through `runOnUiThread` is the smallest fix. `result` is already effectively final, so the anonymous Runnable can capture it. The other bridge methods that touch UI probably have the same issue, and I should check them too.

For the settings, the page doesn't need file URLs to read content from any origin. I'll pass false to `setAllowUniversalAccessFromFileURLs`, keeping the existing reflective call. I'll switch mixed content from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`, so typical passive content keeps loading. To test, check that one back press on the notes page runs `initBackAction` exactly once, that back on other URLs finishes or navigates as usual, and that share from JS shows the dialog without a thread exception.